When the selector is opened with a data file that cannot be read or parsed, it fails silently. On a first open nothing appears and the caller gets no message. On a later open, the province data from an earlier successful load is still held and gets shown again as if it belonged to the bad file. The input stream is also left open. A bad file should be reported to the caller the same way a missing file already is, no overlay or stale data should appear, and the file should always be released.

Right now `doInBackground` in `DataLoadAsyncTask` opens the stream with a plain `try`. When `guessInputStream` returns null, it sends the "指定文件不存在 或者 数据格式不正确" message through `callback` and returns null. On a `JSONException` or `IOException` it only prints the stack trace and returns null. In every case `onPostExecute` still runs. The class comment says that on a first open this is harmless because `mProvinceDatas` stays null. But those fields are only assigned after a parse succeeds, so on a reopen they still hold the earlier file's data, and the overlay probably gets built from it. The stream is never closed on any path, including success.

I could clear `mProvinceDatas` and the related maps before loading. That relies on `onPostExecute` checking for null, and it throws away data that another part of the module may still use. Calling `cancel(false)` is cleaner. AsyncTask then calls `onCancelled` instead of `onPostExecute`, so nothing is built. I'll do this on all three failure paths and send the same callback message from the two catch blocks, so a parse failure looks the same to the caller as a missing file. Switching to try-with-resources closes the stream on every way out, and the reader over it goes with it. A null resource is allowed there, so the null check still works. Tests should check three cases: a malformed file after a good open produces the message and no overlay, an unreadable path behaves the same, and a good file still loads normally.